The schedule day screen reacts when the selected day or today's date changes, and it runs its start step for each new value. It never actually loads that day's events, so the screen has nothing to show for a new day. The day's data (the range around the current day) should load whenever a new day comes through. When the user switches days quickly, only the latest day's result should reach the screen, so an older request cannot overwrite it. Load failures should be handled the same way the pipeline's other errors already are.

Today the restart method cancels any previous job and turns the state into a runner with StateFlows.asFlow. It maps each value through StateSelector(22) and runs the n_2 kind 6 step on each value. It then wraps that in FlowWrapper twice: once with SideEffectHandler kind 11 and once with the CombinedSuspendLambda kind 12 collector. The job is launched in the scope from r0_2.i(this) and kept so the next restart can cancel it. Nothing in that chain fetches the day, so the collector only ever sees the selected value and never the loaded events.

I want a load step between the per-value start step and the side effect. SuspendLambdaBranch kind 6 does the day's load. The question is how to attach it. Running it inside onEach would serialise the loads and make a newer day wait behind a slow load for an old day. A plain flatMap or merge would let results from several days interleave. flatMapLatest is the right operator here: each new day cancels the load still running for the previous one, so only the latest day's result goes downstream. The load also has to sit before the SideEffectHandler, which works as the catch. That way a failing load goes through the same error path, and the collector is never skipped without notice.

While I am here I am moving the pipeline onto the plain kotlinx Flow type and SettingsFlowWrapper, in place of OperatorFlow and FlowWrapper. I am also building the runner with DelayUtils.toRunner, which is the helper the event view model now uses too. The lifecycle registration should call addObserver in place of the unclear a method. I still need to check that mapFlow behaves the same as the old mapWith, and that SettingsFlowWrapper takes its arguments in the same order (source, then lambda). The wrapper is used in the same order in this pipeline.

A test should show three things. First, changing the day starts a load for that day. Second, a quick second change cancels the first load, so its result never reaches the collector. Third, a failed load goes through the side effect handler, and the pipeline does not fail silently. It should also check that a restart still cancels the previous job.